The helpers in this utilities class are hard to read. `priceFormat` stores its result in a variable only to return it on the next line. `launchInsta` uses names like `likeIng`, `likeIng2`, `uri2` and `uripath`, which say nothing about which intent targets the Instagram app and which is the web fallback. Behaviour must stay exactly the same.

`priceFormat` parses the string to a Long, falling back to 0, formats it with a `#,###` `DecimalFormat`, puts the result in `formattedNumber`, and returns it. That variable adds nothing, so I can return `formatter.format(p)` directly. `launchInsta` builds two ACTION_VIEW intents. The first uses the `/_u/` URI and gets an explicit component pointing at Instagram's `UrlHandlerActivity`. The second uses the plain profile URL and is started only if the first throws `ActivityNotFoundException`. With names like `likeIng` and `likeIng2` the reader has to work out the roles from context. I'll call them `appUri`/`appIntent` and `webUri`/`webIntent`, and inline `uripath` into its `Uri.parse` call.

I'm keeping this a pure rename. The URIs, the component, the try/catch structure and both comments stay unchanged. The existing comment says the second launch is unguarded and throws if nothing can handle http links; fixing that is a separate behavioural decision and stays out of this cleanup. Since nothing observable changes, a test should pin that `priceFormat` still returns grouped digits and returns "0" for unparseable input. It should also check that `launchInsta` starts the component-targeted app intent first and the web URL intent only after `ActivityNotFoundException`.